The liveness tests simulate a person passing the liveness screen, after which the app starts the face check against Megvii's server. In tests, that request goes out over the real network, so the result depends on the machine: it may hang, be slow, or behave differently offline. The face check should end the same way on every run, quickly, and without any real network traffic.

The `passed` helper checks that the caller started `LivenessActivity`, then hands back a successful result with a delta, a JSON result and a best image. The caller then runs the face check over HTTP. Nothing in the test controls that request, so the outcome after `passed` depends on whether the host can be resolved and reached. That is the source of the uneven behaviour. The helper's doc comment already says Megvii's server is "not here", but nothing enforces it.

I'll swap the caller's `httpClient` field, via `ReflectionHelpers.setField`, for an `OkHttpClient` whose `dns` lookup throws `UnknownHostException` for any host. This fails right at name lookup, on every machine. It also keeps the app's own error handling in play, instead of faking a reply the way a mock server or interceptor would. The swap has to happen before `receiveResult`, because the request starts as soon as the result arrives. It relies on the caller having a field named `httpClient` that the face check actually uses, not a client built fresh for each call. I still need to confirm that in the calling activity. If the field is renamed, the reflection call fails loudly, which I prefer to silently reaching the network. The tests that use `passed` should then pin down that the face check ends through its failure path, with no real lookup ever made.